The player event callbacks have names that do not match the events that trigger them. For example, the callback for received traffic is named like a size change, the loading callback is named like a window close, and the play-begin callback is named like a ready event. Parameter names are also misleading, and the adapter's parameter order for the page-change and event-dispatch callbacks disagrees with the interface. Anyone implementing a listener has to guess which method handles which event. Every callback and its parameters should be named after the event they carry, consistently across the interface, the adapter and all implementers.

Right now, overrides in listeners like MediaPlayBaseFragment and CoverViewAdapter say one thing and do another. In the fragment, onWindowSizeChanged(int windowIndex, int fileSize) looks up the play source and counts bytes toward flow length, so it is really a receive-data callback. CoverViewAdapter's onWindowStateUpdated(winID, wUnit, hUnit) moves the cover around, which is a size change. Its onWindowClosed logs "onLoading", and its onWindowReady logs "onPlayBegin". The interface itself adds a comment to onWindowStateUpdated saying its status is a plain int and not a PlayState value. Each of those comments and log lines is a workaround for a name that is misleading.

The root problem is that the names in PlayerEventListener do not describe what they carry, and the parameter names are loose too. onWindowScaled(scale, displayWidth) actually delivers a selection point x, y. onWindowMessage(eventLevel, displayWidth) actually delivers an error code and error type. onWindowEnabledChanged(windowState) actually reports an RTSP auth or key mismatch. The adapter's onPageChangeRequested takes (currPageIndex, rows, cols, pageChange), which does not line up with the interface's argument meanings. Its onEventDispatched swaps playerId and winId compared with the interface.

I will rename every callback so it states its event: onWindowReceiveData, onWindowLoading, onWindowPlayBegin, onWindowPlayError, onPageChangeStart/End, and so on. I will also unify the parameter names: winId, curPageIndex, pageSize, direction, extraCode and extra. Keeping the names and adding Javadoc would be cheaper, but the existing comments show that approach has already failed. An enum-based single callback would be a bigger redesign than this needs. A straight rename keeps the arity and dispatch model intact.

The rename has to be applied together in the interface, in PlayerListenerAdapter, in CoverViewAdapter, in this fragment, and in any other implementers. Whatever code invokes these listener methods must move to the new names too. That dispatch code still needs a look to make sure each event now reaches the correctly named method.

The risky part is that some names survive with a different meaning. onWindowStopped(int) and onWindowSpeedChanged(int) exist both before and after the rename but are bound to different events. @Override will not flag a subclass that still overrides them with the old intent, so I need to audit every override of those two by hand. onWindowSizeChanged is safer because it goes from two int arguments to three, so stale overrides will fail to compile. onPageChangeRequested maps to End and Completed maps to Start, which reverses the intuitive pairing. I will double-check that the dispatcher fires them in the intended order. The fragment keeps its own parameter names windowIndex and fileSize in onWindowReceiveData, which is harmless but worth tidying later.

A test should drive each dispatched event and assert that only the matching callback fires with its arguments in the documented positions. It should specifically check that received-data traffic reaches CoverView.addTraffic, that a size change calls updateCoverPosition, and that the page-change start and end callbacks arrive in that order.